On devices whose runtime gives the Thai locale the Buddhist calendar, Thai lottery dates show the wrong year. The app adds 543 to the year by hand, so the year ends up too large. Thai dates should show the correct Buddhist-era year on every device.

In HistoryDetailsActivity, the date is formatted with a SimpleDateFormat built as "MMMM d, yyyy" for a locale made from the language code, so "TH" gives th_TH. When the code is exactly "TH", the code then moves the year forward by 543 to reach the Buddhist era. The trouble is that SimpleDateFormat picks its calendar from the locale. On runtimes that give th_TH a Buddhist calendar, "yyyy" already prints the Buddhist year, and the manual shift then counts the era twice.

I could drop the manual shift and rely on the locale. That would break devices that still hand th_TH a Gregorian calendar. Instead I will pin the formatter to a new GregorianCalendar right after building it. The hand shift then always starts from a Gregorian year. The locale still supplies the Thai month names.

The same formatting pattern appears in HistoryAdapter, MainActivity and the Kotlin toDateFormatLocalized helper, so each one needs the same fix. A test should format a known date with "TH" and check that the year is exactly the Gregorian year plus 543. It should also check that non-Thai codes keep the plain Gregorian year.